When an order query comes back with no matching orders, the order list keeps showing the rows from the previous query. The list should be cleared in that case, so users don't mistake stale orders for current results. A null result should still show "失败".

Right now the post-execute handler in the async task dismisses the process dialog and then checks the result. A null result shows the "失败" toast. A non-null result only replaces orderList and calls adapter.notifyDataSetChanged() when result.size() > 0. An empty list falls through without changing anything. That guard is why old rows survive a query that legitimately returns nothing: the empty case gets treated like "nothing to do" instead of "zero orders".

The fix is to drop the size check so every non-null result goes through the same path. That path clears orderList, assigns the result to it, and notifies the adapter, which per the existing comment reads the outer field on each call. I'm not adding a separate empty-state toast or view. Null stays the only failure signal. I'll update the comment to match. A test should run a non-empty query, then an empty one, and assert the adapter count drops to zero with no toast. A null result should still leave the rows and show "失败".